The shared base library has been reorganized: the presenter contract, the directory where copied images are kept, and the network response wrapper all now live under new names and packages. The photo upload presenter still imports the old ones, so it no longer compiles alongside the updated library. It needs to move to the current contract, directory constant and response wrapper while keeping its behaviour the same. Posting a dynamic and sending feedback with photos must keep working: the same file-name lookup, the same copy-or-reuse logic, and the same callbacks on success.

PhotoUploadPresenter holds the chosen photo paths for a grid and offers two upload flows. Each flow starts a background thread that walks photoPaths and looks up each file by name in the image save directory. When a copy with that name exists, it reuses it; otherwise it copies the photo in. Then, on the UI thread, it calls setEditable(false) and either DynamicApi.publishDynamic or StudyRepository.submitFeedback, wrapping the success callback together with the activity. Today it depends on BasePresenter, BitmapSaver.SAVE_DIR and CallbackWrapper. The base and utils code has been split into BaseContract, a cache package with FileConstants, and ResponseObserver, so these references have to follow.

I am keeping this a straight rename and not tidying things up on the way. The class becomes BaseContract.Presenter<StudentGroupView>, which matches how VideoCachePresenter and CoursePresenter are being moved. The two lookups use FileConstants.IMAGE_PATH in place of SAVE_DIR, and both API calls build ResponseObserver with the same two arguments CallbackWrapper took. The two loops look nearly identical, so it is tempting to merge them, but they do not behave the same. The publish loop sends the path inside the save directory when the file exists there. The feedback loop sends the original path instead. I don't know whether that difference matters to the server, so I am leaving both branches exactly as they are.

The main risk is that the constants are not equivalent. If IMAGE_PATH resolves to a different directory than SAVE_DIR did, photos copied earlier will no longer be found. Each upload would then copy them again, and the publish flow would send different paths. I still need to check that IMAGE_PATH points at the same place and that FileCopier writes into it. I also need to confirm that ResponseObserver's two-argument constructor treats the activity the same way CallbackWrapper did, for error display and lifecycle. Otherwise PublishSuccessCallback and FeedbackCallback could behave differently on failure. The comment in the publish loop should name the new constant, and the comment in the feedback loop still talks about SAVE_DIR, so I want to make sure it still reads correctly.

A test should pin down three things. A photo whose file name already exists in the image directory is reused, and a missing one is copied. Publishing passes the image-directory path while feedback passes the original path. Each flow calls setEditable(false) before the request goes out. Beyond this class, every other presenter, fragment and activity that implements or returns BasePresenter, or builds CallbackWrapper, needs the same treatment. That includes the createPresenter overrides that now return BaseContract.Presenter.